The generated repository classes that build insert/update SQL depend directly on the core SnpsStringTools utility to quote the current user name. That helper should come from the repository's own generated layer, so these classes stop needing that core import, with the SQL output unchanged.

In GeneratedSnpLschema and its sibling classes (GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpCond, GeneratedSnpKey, SnpDriver and others), the SQL text is built by joining decoded fragments with the techno's getDateFct() and SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()). This happens twice per statement, once for each date/user pair. The only reason these classes import com.torrorix.tools.core.SnpsStringTools is this quoting call. I will send both calls to a static quoteSqlLiteral on GeneratedSnpUserProf and drop the import. Classes in the generated package need no new import. SnpDriver sits outside that package and needs an import of com.torrorix.dwg.dbobj.generated.GeneratedSnpUserProf. GeneratedSnpModel uses fully qualified names, so only the call target changes there.

The new helper must quote exactly as the old one does, including for names with apostrophes and for a null user name. Its body and callers still need checking against the core version, and other generated classes probably need the same edit. A test should compare the quoted output for ordinary names, names containing quotes, and null against the former helper.